Answer labelling in exams is controlled by a rating-type code, but the values (1 and 2 for single lists, 10 to 13 for matching questions) are written as bare numbers in the parser, the answer adapters, the true/false fragment and the result details screen. Readers have to rely on comments to know that 12 means letters for groups and numbers for children, and a wrong digit in one spot would silently mislabel answers. Each code should have one readable, shared definition, with exam behaviour staying exactly the same.

Today the parser keeps rating type 1 or 2 as given and turns anything else into 1. For matching questions it accepts 10, 11, 12 or 13 and turns anything else, including a missing key, into 10. Another question parser falls back to 2 when the key is absent. The adapters then branch on the same literals. In the result details, 10 and 12 label rows with letters and 11 and 13 with plain positions. In the expandable list, child labels are numeric for 11 and 12, and group labels are numeric for 11 and 13. The multiple-answer, multiple-choice and true/false views test against 2. Nothing ties these digits together apart from comments.

I'll define named int constants on Activity_ExamView, next to the static answersRatingType they describe. From the adapter logic, the first word names the group scheme and the second the child scheme: ANSWERS_RATING_TYPE_ALPHABETICAL and ANSWERS_RATING_TYPE_NUMERIC for 1 and 2, then ALPHABETICAL_ALPHABETICAL for 10, NUMERIC_NUMERIC for 11, ALPHABETICAL_NUMERIC for 12 and NUMERIC_ALPHABETICAL for 13. An enum would read nicer, but the values arrive as JSON ints and are stored as ints on the question and in answersRatingType. Converting at every boundary adds churn for no change in behaviour. The constants have to be static final compile-time values, because they are used as switch case labels.

Every literal must map to the same number it replaces, and each case list must keep its exact members. Swapping 12 and 13 would quietly flip the labels. Tests should pin down what getAnswerRatingType returns for 1, 2 and an out-of-range value, that a missing or invalid matching type becomes 10, that an absent key defaults to 2 in the other parser, and which label style each matching code gives for groups and children.